The anti-grav block's computer-set control value has no test showing that it survives a save and reload. If the value were lost, a world reload would quietly reset the lift a ship relies on. A regression test is wanted that shows the computer's setting returns unchanged after loading.

The AntiGravTest scenario already sets the control to 0.25 through the computer path. It then checks that one tick yields the expected vertical velocity gain and that energy used equals mass times 0.25. What it never checks is persistence. The value is probably stored in the block entity's NBT, but nothing here confirms that saving and loading carry it across. I'd rather pin it down here than trust the serialization by eye, since a dropped field would only show up after a world restart.

The simplest faithful check builds a fresh AntiGravBlockEntity at the same pos and block state. I'd feed it antiGrav.saveWithoutMetadata(...), using the level's registryAccess for both the save and the loadWithComponents call. Then I'd assert getControlValue() is 0.25. Using a real save/load round trip instead of copying the field keeps the test honest about the on-disk path. If the block entity doesn't yet save the control value, its save/load methods also need a look.